The information (article) repository does not fit the rest of the network layer. It declares its return type as an unclear `i0` and applies schedulers through an equally unclear `.a(...)` call. It imports `SchedulerUtils` from a `rx` package, while neighbouring models use `com.welletec.baselibs.utils`. It also calls service methods by names that probably no longer match the service interface. I want the repository to compile against the real API service and return plain RxJava `Single` streams, so the information screens can load tabs and lists and send like and unlike requests again. Its public method names and parameters should stay the same for callers.

Right now `InformationRepository` has four methods: `fetchTabs`, `postRecord`, a paged list fetch, and `postAction`. Each forwards its arguments to `NetAppProvider.requestService2` and pipes the result through `.a(SchedulerUtils.ioToMain())`, typed as `i0<BaseBean<...>>`. What `i0` and `.a` mean is unclear. The sibling models I am updating at the same time, `PkModel` and `ProductDetailRepository`, are moving to `io.reactivex.Single` with `.compose(SchedulerUtils.ioToMain())`, and the `ApiService` interface is being retyped to `Single`. So this file has to follow, or it stops matching what the service returns. The `SchedulerUtils` import also needs to point at `com.welletec.baselibs.utils`, which is where the other models get it.

The service calls need their real names. Tabs come from `getArticleCategoryList`, the paged list from `getArticleList`, and the two body-posting calls map to `likeArticle` and `cancelLikeArticle`. I keep the repository's own method names (`postRecord`, `postAction`, `fetchTabs`) and their parameters unchanged. That way callers in the presenters only see the return type change from `i0` to `Single`, and I avoid renaming outward-facing methods across screens. That makes the mapping from `postRecord` to like and `postAction` to unlike worth checking against the actual call sites. The KDoc already says callers build the body and that its fields must match what the endpoint expects.

Other things to look at: every caller that stored or subscribed to the old `i0` type, and the `requestService2` interface, which probably needs these four methods declared with matching `Single<BaseBean<...>>` types and argument order (page, pageSize, article_category_id, channel). A test should mock `requestService2` and check three things: each repository method calls the intended endpoint, the body or arguments are forwarded unchanged, and the emitted `BaseBean` arrives unchanged after the scheduler transform.